The Radius Module's tooltip and the test that checks it disagree on wording. The test expects "Quarry size: +14 blocks per side" for the Tier II radius module. The tooltip should read "Area: +14 blocks per side", and the test should check that text so the two match.

In QuarryModulesTest, the check that installs the modules and uses TestGame.QUARRY compares the rendered tooltip lines against fixed lists. For the Radius Module II entry it expects the third line to be "Quarry size: +14 blocks per side". The wanted label is "Area", so this line has to become "Area: +14 blocks per side". The name "Radius Module II", the "Tier II" line and the "+14 blocks per side" value all stay as they are. The other module entries are untouched.

The wording probably comes from a lang entry, since the new ResourcesTest looks for raw keys in everything drawn. That means I still need to find the lang file or tooltip code that builds this line and change it there. Patching only the test would fail. The assertion itself stays exact, so it keeps pinning the full rendered line, number included.